In SocialFeedsFragment, the page load and the two 30-second poll methods each repeat the same null check that creates the Volley request queue on first use and then reuse it. Every new request method has to copy that check, and one can easily drift or get it wrong. All call sites should get the shared queue the same way, with no change in behaviour.

Today the fragment keeps one `requestQueue` field. The page load in `loadfeeds` and the two poll methods each check whether it is null, create it with `Volley.newRequestQueue(contexT)` if so, then copy it into a local `queue`. The comments say the polls share one queue that is stopped in onDestroy, and that page loads share it too. So the intent is clearly one lazily created queue, but the creation is duplicated three times. I want one private accessor that does the lazy creation and returns the field, with each call site asking it for the queue. The same pattern is being tidied in the other screens that follow this style, so this matches them.

I keep the field rather than making the queue a global singleton. onDestroy stops this fragment's queue, and sharing it more widely would change its lifetime. Behaviour should stay identical. The queue is still created with `contexT` on first use. The page load still removes the cache entry for `getfeeds_url`, turns off caching and sets its retry policy. The polls still add their request and then remove the cache entry for `Feeds_pusher_ids`. One thing I should check is whether onDestroy nulls the field after stopping it. If it doesn't, a stopped queue could be handed back later, just as before. A test should confirm that repeated loads and polls reuse a single queue instance.